On the user profile screen, leaving and reopening the profile piles up stale listeners on the shared user data, so old profile instances keep reacting to user updates after they are gone. Separately, refreshing the profile's item list sometimes signals the wrong changes to the list, which can produce wrong counts or crashes when the list shrinks or stays the same size. Both should behave correctly.

In ProfileUserView, the userLiveData observer on MainSharedViewModel is registered with the activity as its lifecycle owner. The existing comment says as much: it stays registered until the activity is destroyed, not when this fragment is. So every fragment instance leaves behind an observer that keeps calling setNbBoost and touching a dead view model. The simplest fix is to pass the fragment itself (this@ProfileUserView) as the owner, so removal follows the fragment. I keep the assignment of this.viewModel ahead of the observer, since setNbBoost still reads it, and I reword that comment to match. Whether viewLifecycleOwner would be a better choice probably still needs a look depending on how the binding is used.

The list update replaces the backing list with newItems. If the previous list was non-empty, it calls notifyItemRangeInserted(previousSize, newItems.size). That count is wrong: only newItems.size - previousSize items are new. And when the list shrinks or keeps the same size, signalling an insertion is wrong altogether. I fall back to notifyDataSetChanged whenever previousSize is 0 or newItems.size <= previousSize. Otherwise I signal an insertion of the difference at previousSize. A test should cover growth (correct start and count), equal size, and shrinkage (full refresh in both). For the observer, a test should check that destroying the fragment leaves no active observer.